Authentication credentials are built from ContactDetails fields whose names don't match their use: the address holds the user name, the phone holds the password and the email holds the domain. This makes the credential code misleading and easy to break. The wanted outcome is that the HTTP upload client reads credentials through accessors named for what they really are.

In buildCredentialsProvider, the upload client registers two NTCredentials, one for the Basic scheme and one for NTLM, each on any host, port -1 and any realm. Both are built from ContactDetails: getAddress() as the user name, getPhone() as the password, an empty workstation, and getEmail() as the domain. The Javadoc has to spell out this mapping because the names say nothing. Anyone editing the class, or filling in the values, can easily put a real phone number or email where a password or domain is expected.

I am switching both registrations to getUsername(), getPassword() and getDomain(). These are probably added to ContactDetails alongside this work, which still needs a look. I am keeping the order: user, password, empty workstation, domain. I am also trimming the Javadoc so it no longer describes the old mapping. NetworkClient builds the same provider, and SmbRepository passes domain, user and password to NtlmPasswordAuthentication, so both need the same rename. A test should check that both the Basic and NTLM scopes return NTCredentials carrying the expected user name, password and domain.